The liked-you screen's data callback is very hard to read. Every view operation goes through single-letter methods on the fragment's view query helper, so a reader cannot tell what a call does without tracing it. One name can mean "select view", "set adapter", "set text" or "set click listener" depending on its argument. The fragment's adapter callback field also has a vague name. I want this code, and the sibling visitor and liked callbacks, to use descriptive names while the screen behaves exactly as it does now. That makes the empty, VIP and non-VIP states easy to review and maintain.

Today the callback in `LikedYouDataCallback` drives the whole liked-you list through `this.fragment.query`. On first load it grabs the `ListView` for `LV_LIKEDYOU_LISTVIEW` with `a(...).k()`, builds a `LikedYouAdapter` with `displayMode = 2`, and attaches it with another `a(...)`. With no likers, it uses `g(...)` to show `RL_LIKEDYOU_NONE_BOX` and hide `RL_LIKEDYOU_EXIST_BOX`. It uses `c(...)` to set the `youliked_none` string and `a(...)` to attach an `AdminButtonClickListener` to the start-match button. Otherwise it hides the none box. For non-VIP users it shows the VIP box, fills the `#1` placeholder from the stored counter, falling back to `likers.size()` when the counter is 0, and starts the mask task. For VIP users it hides the VIP box and posts the new count.

The problem is that these method names carry no meaning. Worse, `a` is overloaded for selecting a view by id, setting an adapter, setting a `CharSequence` and setting a click listener. The right reading depends entirely on the argument type. The `(CharSequence)` cast on the VIP description exists only to pick an overload, and it tells a reader nothing.

I'll switch every call site to descriptive methods on the query helper: `id`, `getListView`, `adapter`, `visibility`, `text` and `clicked`. The visitor callback, the liked response callback and `LikedYouFragment2` are moving to the same vocabulary, and `LikedYouFragment2` also gets `image` for the mask. I'd rather rename the helper's API once and update every caller than add wrapper methods beside the old ones. Wrappers would leave two spellings for the same thing. Because `text` keeps both an int resource overload and a `CharSequence` overload, the cast stays so the string variable still resolves to the `CharSequence` version. I also rename the fragment's `callback` field to `adapterCallback`, matching what the liked response callback uses.

What else must change: the query helper class has to actually expose these names with the same semantics, including the `text(int)` versus `text(CharSequence)` split, and that still needs a look. The fragment's field declaration and any other readers of `callback` must follow the rename. The other callers of the old single-letter methods in files I haven't touched will break until they are updated too. Elsewhere the same sweep replaces `FragmentState.selectedTab` with `LikedMainFragment.initialTab`, so I'll check nothing still writes the old field. This file passes `View.VISIBLE` and `View.GONE` while the liked response callback passes the literals `0` and `8`. Those are the same values, so behaviour stays aligned.

A test should pin down that nothing visible changes. With an empty likers list, the none box is visible, the exist box is gone, the description shows `youliked_none`, and the start-match button has its listener. With a non-empty list and a non-VIP user, the none box is gone, the VIP box is visible, and the description substitutes the stored counter, or the list size when the counter is 0. For a VIP user, the VIP box is gone and the count is posted. It should also check that the adapter is created only once and is attached with `displayMode` 2.